The custom input style and seek bar settings dialogs build their "key" argument through a duration-formatting helper that has nothing to do with bundles. The custom input style dialog also imports its cancel listener from the wrong package. Arguments should come from a plain standard bundle, and cancelling the dialog should drop an incomplete style.

Today `newInstance` wraps `Pair("key", preference.getKey())` in `DurationFormatter.createArguments` and passes the result to `setArguments`. `SeekBarPreferenceDialog` does the same. It is unclear why a formatter builds fragment arguments. androidx's `BundleKt.bundleOf` takes the same `Pair` varargs and returns a `Bundle`, so I use it in both dialogs and the `formatting.DurationFormatter` import goes. Before deleting `createArguments` I still need to check whether anything else calls it.

The `preview.DataBindingComponent` import is wrong, because the class lives in `app.preview`. That class now takes any target plus a kind. Kind 1 routes a cancel to this dialog so an incomplete style is discarded. Any other kind still clears `PhotoPreviewActivity.dialog`. I need to confirm that this dialog registers the listener with kind 1 and that the photo preview callers pass a different kind. A test should check that the arguments hold "key" equal to the preference key, that a kind-1 cancel reaches the dialog's handling, and that any other kind still clears the activity's dialog.